After SMS verification and a successful registration, the user lands back on the main screen as a stranger. The login form shows and they have to type their new phone number and password again. Registering should log the user in the same way a login does. Back on the main screen, the profile should appear with their name already filled in.

Today the handler's Register answer shows the profile section of the paused main screen but stores no user id. When the main screen resumes it checks the stored id, finds "-1", and falls back to the login form. The current test in SMSProvingActivityTest documents this: it resumes, expects login_layout visible, and submits the login form by hand. I want the Register answer to store the user exactly as a successful login does, so the resume logic has nothing new to handle. A refused registration, such as a taken name, should still toast and leave the id at "-1".

The test now waits until Steps.userId() is no longer "-1" before calling main.resume(). It then checks that userName equals the phone and that user_scrollview is visible. Finally it waits for my_name_txt to show the phone, which proves the profile is filled and not just shown.